Localized UI strings are fetched through the separate `talberen.Messages` class from many listeners and worker threads, while dialog code lives elsewhere. This is a scattered set of small helpers. Lookups should go through the single shared UI utility class the project is standardizing on. The visible behaviour and message keys must stay exactly the same.

Today ImportProfileListener imports talberen.Messages and calls Messages.getString twice, for the message and title of the "already imported" confirmation. The confirmation is shown only when ProfileManager reports the profile file as imported, and any answer other than YES_OPTION returns before the table refresh. Sibling classes do the same: DeleteProfileListener, ProfileTableModel, and the app-manager threads. Some of them also pass format arguments. The fix is to point every call at UiUtils.getString with the same keys and arguments, and to swap the import.

I am not wrapping Messages or keeping it as a delegate. Either would leave two entry points. The one-argument and argument-taking overloads that UiUtils needs still need a look against all these call sites. DeployThread also still uses the old Dialogs helper, so it moves to MessageDialogs as well. A test should check that each key resolves to the same text as before, including the formatted messages with a profile name or exception text.